On the main screen's tool tab, the inner pages disappear after the tab's fragment is detached and attached again, which is what the main pager does when the user moves away and comes back. The inner pager shows nothing where the voice-changer list and the file list should be. Returning to the tab should always rebuild its view with both inner pages present.

When `ToolFragment` is detached and reattached, its view is created anew, including a fresh `tool_vp` pager. Its inner pages are probably held by the wrong fragment manager (the activity's rather than the tool fragment's own child manager), or kept as cached instances. Either way, the new pager finds its pages already registered elsewhere and has nothing to display. I want the inner pages to belong to the tool fragment's child manager so their lifecycle follows the parent's view. That is cleaner than recreating or caching page instances by hand. Once the pages live there, the test helper `Launch.page` has to search child fragment managers recursively, or lookups such as `ToolFileVoiceFragment` stop working. It should still throw an `AssertionError` when nothing matches.

The test should find the tool fragment through the support fragment manager. It should detach and then attach it with `commitNow`, and idle the main looper so the pager can lay out its pages. It then asserts that the new `tool_vp` contains both `tool_changer_rv` and `file_rv`. Checking only the selected page would not miss the bug, but the pager keeps the adjacent page as well, so both can be checked.